When the video guide call dialog closes before its video recommendation request returns, the request keeps running, and its success callback still tries to fill the dialog through handleData. This can touch a view that is already gone and wastes work. The request's result should be dropped once the dialog's view is destroyed, so that a late answer never updates a dismissed dialog.

Today the dialog calls ApiHelper.getApiService().videoRecommend(...) and subscribes with a success lambda that ends in handleData(it.recommends?.get(0)), plus an empty error lambda. Nothing holds the resulting Disposable. onDestroyView unregisters EventBus, releases PlayerConfigHolder and clears the isShowVideoGuideDialog flag, but the network subscription lives on. A response that arrives after dismissal still runs handleData against a dead view. I plan to hold the subscription in a CompositeDisposable field on the dialog, add the videoRecommend subscription to it, and dispose it in onDestroyView. I'm choosing a composite rather than a single Disposable field because other requests in this dialog that fill the UI can probably join it later without extra fields. If a lifecycle-bound operator is already used elsewhere in the project, it still needs a look, but a plain composite needs no new wiring.

One edge case matters. Once a CompositeDisposable is disposed, it disposes anything added to it later. If the same fragment instance rebuilds its view, the videoRecommend call made afterwards would be cancelled at once. I should check whether this dialog's view is ever recreated. If it is, clear() is the better call. A test should dismiss the dialog while the request is pending and check that handleData never runs.